Several callbacks in CallbackDispatcher use local names that misdescribe what they hold. The max-retries drop handler's comment and variables call the first cursor column an id and the second a name, even though they are passed to store.recordDrop as a count and a log source. onClusterTap calls its Marker parameter "cluster". The metadata grouping uses "dep", and the permission-request case uses "arrayList" for the message arguments. Readers are likely to misread these paths, especially the drop accounting. I want the names and that comment to match what the values are, with behaviour left exactly as it is.

Today the drop handler walks the cursor and, for each row, reads an int from column 0 into _id and a string from column 1 into name. It then calls store.recordDrop with those two values and clientmetrics.DroppedEvent.Reason.MAX_RETRIES_REACHED. The comment above the loop also calls the columns "id" and "name". From the call, the first value is probably a count of dropped events and the second the log source they belong to. I'll confirm that against the recordDrop parameters and the query that builds this cursor. If that holds, the current wording suggests a per-row event id and points a reader the wrong way. So I'll rename the locals to count and logSource and reword the comment to match, keeping its note that an empty cursor records nothing.

The other spots are the same kind of problem. In the metadata grouping, the Set pulled from metadataById is called dep, although it collects persistence.EventStore.Metadata built from columns 1 and 2. I'll call it metadata. The existing comments stay as they are: the one about Long-boxed keys and the one saying an empty cursor leaves the caller's map unchanged. In case 27, the cast of message is a list of call arguments, with a Number identifier at index 0 and a resource list at index 1, so args reads better than arrayList. In onClusterTap the parameter is a mapmodel.Marker used as the key into renderer.markerCache.clusters to look up a clustering.Cluster. Naming it "cluster" makes it look like the result of that lookup, so marker fits.

I'm deliberately not touching anything else: the casts, the group.size() > 0 guard, the null check on listener, or the order of calls. A rename is the smallest fix and keeps the review trivial. Changing the recordDrop signature or restructuring the handlers would mix a behavioural risk into what should be a readability change. Renaming a parameter of an overridden method is safe in Java because callers bind by position. The dispatch cases keep their fall-through and return null paths untouched.

Nothing should change at runtime, so tests should pin the existing behaviour rather than anything new. For the drop handler, a cursor with several rows should produce one recordDrop call per row, each with column 0's int, MAX_RETRIES_REACHED and column 1's string, and an empty cursor should produce none. For metadata, rows sharing an id should land in one set under a Long key, and an empty cursor should leave the map as it was. onClusterTap should still resolve the cluster for the tapped marker.